The HTTP client class is now called ApiClient and the error-reporting helper lives in AppUtils, so the login response handler, which still extends Api.ApiCallback and reports through ErrorHandler, has to follow. Login should still report failures and re-enable the sign-in button afterwards.

LoginResponseHandler extends the inner callback class of Api and is constructed with client.super(activity), so its outer instance is an Api. Its onError passes the throwable to ErrorHandler.handleError along with the activity, then turns the sign-in button back on through LoginActivity.getSignInButton. The client type and the error helper are being renamed across the project. The other callbacks (ArmDisarmCallback, LoginFailureHandler, DeviceAddCallback and the rest) move the same way, and LoginActivity itself now imports ApiClient. So this file has to switch to ApiClient.ApiCallback, take an ApiClient in its constructor, and call AppUtils.handleError.

I keep the qualified-superclass construction, client.super(activity), because the callback is still an inner class of the client and the outer instance still has to be supplied. Everything else stays as it is: the field, the order in onError (report first, then re-enable the button), and the other overrides. Whoever creates this handler, probably somewhere in the login flow, must now pass an ApiClient. A test should check that onError still re-enables the sign-in button and sends the error to the new helper.